The error-handling code in the TV player activity decides an ExoPlaybackException's kind by comparing `e.type` against the bare numbers 0 and 1. This is hard to read, and it breaks silently if the numbering ever changes. The check should use ExoPlayer's own named error categories instead, matching the other player activities, with the same behaviour as now.

Two places in MariupolTvPlayerActivity look at `e.type`. `isBehindLiveWindow` returns false unless the type is 0, meaning it only looks at source errors. `getErrorMessage` checks for type 1, the renderer case, and only then inspects `getRendererException()` for a DecoderInitializationException. The comments ("only source errors", "renderer error") are the only hint at what the numbers mean. ExoPlaybackException already exposes these values as TYPE_SOURCE and TYPE_RENDERER. Using them makes each branch explain itself and ties it to the library's definition rather than to a literal. The player activities that change together with this one get the same treatment, so the codebase stays consistent.

The file refers to the exception by its fully qualified name. I'll add an import for ExoPlaybackException so the constants read cleanly, and leave the fully qualified parameter types alone, because they still compile. Because TYPE_SOURCE and TYPE_RENDERER are the same values as the literals, behaviour should not change. A test should pin that down: a source error wrapping a BehindLiveWindowException is still detected, and a renderer decoder-init failure still gets its specific message while other types fall back to error_generic.